Permission checks across the app compare the result of checkSelfPermission against a bare 0. This hides the intent and relies on readers knowing the constant's value. Replace the magic number with the named granted constant everywhere, without changing behaviour, so the checks read clearly.

In OnClickDispatcher, the storage and camera checks call PermissionChecker.checkSelfPermission and treat any result other than 0 as not granted. That outcome appends "存储" or "相机" to home.exists, with '、' between names, and clears allowed. The logic is correct, but the 0 is a magic number. The same pattern appears in ClickHandler, CameraZujuanActivity, ShareHelper, MeMenuClickListener, MultiClickListener3 and ContextHolder, so I am changing them all together.

Where the call goes through PermissionChecker, I compare against PermissionChecker.PERMISSION_GRANTED, which matches the class already in use. Where the call goes through ContextCompat, I use PackageManager.PERMISSION_GRANTED and add the import. Both constants are 0, so the != and == conditions keep their exact meaning, and denied results are still caught. The comments that now only restate the value can be trimmed, such as "0 is PERMISSION_GRANTED". The comments in this file still describe the flow, so they can stay. Since this is a pure refactor, a test only needs to confirm that granted and denied mocks still produce the same home.exists text and allowed value as before.